The ice statue's armour rendering is wrong in several ways. Each armour piece is drawn over the whole body model, so a helmet paints armour texture on the legs as well. A chestplate from another mod, whose material name carries its own namespace, gets a texture path under "minecraft" and breaks. The statue's ice shell must stay visible from outside when culling is on. Separately, the player armour hider turns back on parts the renderer had hidden, such as a skin layer the player switched off. Each piece should cover only its own parts, use its own namespace's texture, and hidden parts should stay hidden.

In `IceStatueRenderer.renderArmorSlot`, the texture is built from `new ResourceLocation("minecraft", "textures/models/armor/" + materialName + ...)`. The material name comes straight from `m_6082_()`. A value like "othermod:steel" then puts a colon into the path under the minecraft namespace. It does not resolve to that mod's texture and is probably rejected as a location outright. The armour pose also reuses the active player model scaled by 1.015, so every visible part of the body gets drawn with the armour texture. A helmet therefore lands on the legs and arms too.

For the texture, I parse the material name as a `ResourceLocation` and keep its namespace, adding "textures/models/armor/" and the "_layer_N" suffix to its path. A bare "iron" still falls into minecraft, so vanilla materials resolve the same as before. For the geometry, I stop drawing the player model. I bake dedicated inner and outer `HumanoidModel`s from the vanilla armour layers, copy the player model's pose into them, and show only the parts that belong to the slot. The head and hat are for the helmet. The body and both arms are for the chestplate on the outer model. The leggings and boots get their own parts. Scaling the whole player model would only keep the current over-coverage. The vanilla armour models also carry the usual armour inflation, and the new `EquipmentSlot` import is there to pick parts by slot.

In `PlayerModelHiderEvents`, every visibility flag is assigned outright, for example `model.f_102809_.f_104207_ = !shouldHideHead`. When the armour is not worn, this forces the part visible, and it overrides whatever the player renderer had already decided. A hat layer switched off in skin customisation comes back. The renderer sets all parts' visibility again before each render, so the handler only ever needs to turn things off. Using `&=` with the negated condition does exactly that. A part hidden for one frame still reappears the next time the renderer resets it, which was the worry behind the old comment. I rewrite that comment to match.

For the ice shell, I want each of its six quads wound so that its front faces out of the box. Whether every face in the current vertex order already does still needs a look against the code that emits it. Either way, the winding gets pinned by a test so a reordering cannot make faces vanish under back-face culling.

In the tests, the player case gets an extra step. I take the `PlayerRenderer` from the dispatcher, set `f_102809_` invisible, and post a `RenderPlayerEvent.Pre` while no hiding armour is worn. The test then asserts the part is still hidden. For the statue, I put a chestplate built on a proxied `ArmorMaterial` named "othermod:steel" into slot 38. The buffer for `othermod:textures/models/armor/steel_layer_1.png` must then hold 3 entries, for the body and two arms. In the copied-statue test, the diamond lapis helmet buffer changes from a non-empty check to exactly 2 entries, for the head and hat.

For the shell, I loop over the 24 ice vertices four at a time and take the cross product of the first edge (q0 to q1) and the diagonal from q0 to q2 as the normal. The face centre is half of q0 plus q2. The box centre sits at (0.5, 1, 0.5), since the top is at 2. The normal's dot product with the centre offset must be positive, and each failure message names its face.